This mapping-database reader/writer has fallen out of step with the core API it builds on. It still refers to older names for the special-character behavior table, the driver's configuration lookup, the property definitions accessor, the registry's timestamp setter, the active-driver accessor and the schema element type. So the class no longer builds alongside the rest of the project. I want it to use the current API while keeping its behavior: the same attributes read and written, the same fallback for an unknown special-character setting, and schema mappings written under the same conditions.

Today the reader takes the lowercased SpecialCharBehavior attribute and finds its index in ConfigProperties.SPECIAL_CHAR_BEHAVIOR_NAMES. When the name is absent or unknown, it looks up ConfigProperties through DriverRegistry.findConfigProperties(registry.driver.getConfigKey()). If nothing is found it uses 1; otherwise it casts the declared default from props.getDefinitions() to Short. The writer indexes the same array with sbIndex. It writes schema mappings only when getSchemaDatabase() is non-null and getActiveDriver().isSchemaExportEnabled() holds. In that case each registry.getSchema(i) is typed as SchemaMapping and passed to SchemaMapping.write with the driver's TypeFactory.

The trouble is that the surrounding API has been renamed. Other classes are moving the same way: SforceSession now reaches a property default through getMetadata().getProperty(...), and the portal handler swaps CoreUtil for StringUtils. This class has to follow. The name table becomes SPECIAL_CHAR_BEHAVIOR_VALUES. The definitions accessor becomes getRegistry(), and the driver accessor becomes getDriver(). The element returned by getSchema(i) is a Schema, not a SchemaMapping. The registry's setter for the timestamp value becomes setDatabaseName, and the value still also goes to the schema database through setSettingName.

I am renaming call sites rather than adding shims on the old names. The comments already tie reader and writer to one table: the index that is read back is the index that writeTo uses. Both sides therefore have to switch to SPECIAL_CHAR_BEHAVIOR_VALUES together, or a round trip could write a different string than the one it read. I keep the control flow, the negative-index fallback, the hardcoded 1, the Short cast and the empty-string guards exactly as they are.

Two of these swaps are more than spelling, and I want to check them rather than assume. The configuration lookup now keys on registry.driver.getUrl() instead of getConfigKey(). I need to confirm that findConfigProperties is indexed by that URL, because if it is not, props will come back null and every unknown setting will silently fall to 1. For the timestamp, I should check what setDatabaseName does on the registry, since it now receives the timestamp string. The Short cast also depends on getRegistry().getProperty("SpecialCharBehavior").getDefaultValue() still returning a Short. SchemaMapping.write must accept a Schema as its first argument.

A test should round-trip a mapping element and confirm that each special-character value reads back to the same index and writes the same string. An unknown or missing attribute should give 1 with no configuration and the configured default when one is registered. A non-empty timestamp should reach both the registry and the schema database, and an empty one should touch neither. Schemas should be written only when a schema database exists and export is enabled.